Submitting a car registration with state initials that match no known state crashes the submit coroutine instead of failing gracefully. An unknown state should be handled like any other failed add: logged as a failed adding event, with the screen getting a cancel result.

Right now submit uppercases carView.stateInitials and passes it to StatesEnum.valueOf inside viewModelScope.launch. When the initials match no constant, valueOf throws IllegalArgumentException. That happens before the registerCar flow and its catch are set up, so the error handling there never sees it. The exception leaks out of the coroutine, no failure is logged, and mutableState never changes. The comment even says this throws early. Lowercase input is fine because of the uppercase call, so the problem is only values that are truly unknown.

I'll wrap the valueOf call in a try that catches only IllegalArgumentException. On that path I call garageInteractor.carRegistrationEventLog.logCarEventFailed(CarEventType.Adding), set mutableState.value to CarRegistrationAction.Cancel.INSTANCE, and return@launch so registerCar is never called. This probably matches what the flow's catch does for other failures, but I should confirm that. Moving the lookup into the flow would mean restructuring the mapping, and a local catch is smaller. I'll update the comment too. A test should submit bad initials such as "XX" and check three things: a failed Adding event is logged, the state becomes Cancel, and registerCar is not invoked. A second test should check that lowercase valid initials still register.